The outbound-record filter list in the shipment record screen builds its "全部", "报损出库", "退货出库", "调货出库" and "调拨出库" entries with bare numeric type codes (0, 3, 8, 9, 15). These magic numbers are hard to read, easy to get wrong and can drift from the operate-type codes used elsewhere in the warehousing module. The filter ids should come from the module's shared definition of warehouse operation types, so that each entry plainly states which operation it stands for. The values sent for filtering must stay exactly as they are today.

Right now the code that fills shipmentToList creates five ClinicProvider entries and sets each one's id with String.format("%d", n), where n is a literal: 0 for "全部", 3 for 报损出库, 8 for 退货出库, 9 for 调货出库 and 15 for 调拨出库. "全部" is also marked isSel. Nothing in this code explains what those integers mean, so anyone reading it or keeping it in sync with the backend's operate-type codes has to look the numbers up somewhere else.

The warehousing package already has an annotation, WareOperateType, that names these codes: All, Loss, ReturnOutbound, TransferCargoOutbound and TransferOutbound. I will import it and use those constants in place of the literals. I am keeping String.format("%d", …) on purpose, because ClinicProvider.id is a String and whatever reads the selected id probably expects the same decimal form it gets now. Changing how the id is formatted or parsed is outside what this task needs. I also considered a local enum or private constants in the activity, but that would add a second source of truth next to the one the module already has.

The one real risk is a value mismatch. I still need to confirm in WareOperateType that All is 0, Loss is 3, ReturnOutbound is 8, TransferCargoOutbound is 9 and TransferOutbound is 15, and that each is an int constant so "%d" keeps working. If any of them is a different type or value, the filter would quietly send the wrong code. A test should check that the five built entries have the ids "0", "3", "8", "9" and "15" in that order, with "全部" selected. The display names and the list order do not change.